Links that people copy or share from the app don't open anything. The copy-link actions and the share sheet build a watch link on a placeholder example domain instead of the service's real public domain. Anyone who pastes or taps such a link gets nowhere. Every copied or shared watch link should point at the real watch page for the file.

Three actions in DispatchTask build a watch link from the file id. The copy action for a NodeItem joins the base with entry.id through Hashing.concat, then puts the result on the clipboard. The copy action for a bare id string uses concat and labels the clip "ClipNest Link". The share action puts "Watch <name> on ClipNest: <link>" into a SEND intent and falls back to "this file" when the name is blank. All three hardcode the same placeholder base, so the fault is just that one literal. The clipboard null check, the confirmation message, the clip label and the share wording stay as they are. Only the host changes, and the /watch/ path plus id still follow it.

Since the base string is repeated, I could pull it into a single shared constant. For now I'm swapping the literal in place at each of the three sites so this fix stays narrow. Other parts of the project may also build or parse watch URLs, such as deep-link intent filters or server config, and I still need to check them so that incoming links match. A test should invoke each of the three modes and check that the clipboard text and the EXTRA_TEXT end with the production watch base followed by the given id.